The first-run tests press buttons by calling performClick() directly on views. That fires the click listener even when the view would be hidden, covered, scrolled out of sight, or not yet laid out. So the tests can pass while a real user could not reach the control. In some places they also need manual looper idling to see the result.

The tests should press controls the way a finger does: only where the control actually shows on screen, and then let the app settle. A test that passes would then mean the flow truly works for a user.

FirstRunTest walks the whole first-run flow. It goes through the welcome screen, the country choice, the terms and its popup, and the BLE notice, ending at the scanner. Every step presses a control with performClick(). That call jumps straight to the OnClickListener. It skips whether the view has a size or a place in a laid-out window, and whether it is visible or hidden behind something. So if a layout change pushed a button off screen or left it zero-sized, these tests would keep passing. The other tests have the same habit. HelpTest, HomeTest, ConnectTest and UpdateCheckTest also have to call ShadowLooper.idleMainLooper() after some clicks so that posted work runs.

My plan is one shared helper in the Phone test utility, Phone.tap(View). First it idles the main looper so the window is measured and laid out. Then it asks getGlobalVisibleRect for the part of the view that is actually showing, and fails with a "not shown" message if nothing is. Next it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent. That way hit-testing, any parent that takes the touch, and enabled state all apply as they would on a device. Last it idles the looper for 200 ms, so click handlers that run after a delay fire before the test asserts. A list's tap is the main one. That lets the helper replace both performClick and the idle call that followed it.

I could instead check isShown() before calling performClick(). That still skips hit-testing and would not let me use a real list tap in ScannerTest. A true touch sequence is closer to what the app receives. For list rows, ScannerTest moves from performItemClick to tapping list.getChildAt(0). That tests that the row is really on screen and that the ListView turns the touch into an item click.

One edge case is the GDPR terms page. The FOTA agree box may sit below the fold once three web views are laid out, and then the visible rect is empty and the tap fails. That is the check doing its job, since a user has to scroll there too. So before tapping, the test calls requestRectangleOnScreen on the FOTA view with the view's own bounds and immediate set to true. That models the user scrolling down. The EULA box above it needs no scroll.

Dialog buttons also go through the helper. These are the popup's negative button after the terms, and the second flow's consent dialog reached through ShadowAlertDialog.getLatestAlertDialog(). That works because the dialog has its own window with its own root view, and that root is the one the helper sends events to. The existing asserts around each tap stay as they are: the enabled state of bt_right, isFinishing on the welcome activity, and the fragment shown in the container. They now check the result of a real touch. The same swap applies in HelpTest, HomeTest, ConnectTest, UpdateCheckTest and ScannerTest, and their separate idle calls go away. HelpTest's ShadowLooper import is no longer needed there.

What the tests should pin down afterwards is that each control in the flow is visible and takes a touch at its centre. A next button that starts disabled should stay disabled until the agree boxes are tapped. The FOTA box should be reachable only after scrolling.